Several BigDecimal divide and setScale calls in this utility pass a bare integer 4 as the rounding mode, and its Javadoc has to explain that 4 means HALF_UP. A reader cannot tell what rounding is used without looking up the constant's value, and the same literal turns up in other services. I want every such call to name its rounding mode so the intent is clear at a glance. The rounding results must not change: margin-ratio strings and four-place values parsed from text must come out exactly as they do now.

Right now calExpressValueByMrgnCal compares the expression against eight exact strings. For each one it divides the matching margin or position field by NumberUtils.formatdouble0to1(model.getFundNetValue()) using divide(divisor, 6, 4), then multiplies by 100 and turns the result into a string. Further down, a parsing helper returns BigDecimal.ZERO for an empty string and otherwise calls new BigDecimal(val.trim()).setScale(4, 4). In both places the last argument is the int overload's rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. The code is correct, but it only reads clearly because the Javadoc says "rounding mode 4 (HALF_UP)".

The issue is readability. A bare 4 next to a scale of 6 or a scale of 4 is easy to misread as a second scale or a precision, and nothing stops someone from changing it to a different digit later without noticing. Other parts of the project already write BigDecimal.ROUND_HALF_UP explicitly, for example the Gamma cash calculation with divide(onezz, 6, BigDecimal.ROUND_HALF_UP). So the literal form is probably an inconsistency rather than a deliberate choice.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all eight branches and in the setScale call, and drop the "4" from the Javadoc so it just says HALF_UP. The alternative is RoundingMode.HALF_UP, which uses the enum overloads and avoids the int constants that newer JDKs deprecate. But the nearby code uses the int constant, and keeping the same overload means the call resolves to exactly the same method with exactly the same value. Moving to the enum would be a reasonable later sweep across the project, but mixing the two styles now would make the code less uniform, not more. The same int-literal pattern also shows up elsewhere: the retracement divide in UtilGetRedisDataServiceImpl and the setScale(4, 4) calls on PreSettlementPrice_lw in RiskRtnDataServiceImpl. Those get the same treatment so the whole project reads the same way.

Behaviour has to stay identical. Because the constant equals 4, each call does the same arithmetic it did before. With usedMargin 2 and a divisor of 3 the result is still "66.666700". A null margin field still throws, since nothing catches the exception. Any expression string other than the eight, including ones that differ only in spacing, still returns an empty string. The parsing helper still returns ZERO for "" and still trims before parsing. I'm not touching formatdouble0to1 or how the divisor is chosen, and I'm not adding null checks, because that would change behaviour and is outside this cleanup.

Nothing else needs to move. The method signatures stay the same, so callers aren't affected, and because the constant lives on BigDecimal, which is already in use, no new import is needed in this file.

A test should pin the outputs so any accidental change of rounding mode shows up. For calExpressValueByMrgnCal, usedMargin 2 over a divisor of 3 should give "66.666700", and an unrecognised expression should give "". For the parsing helper, a value that sits exactly on the rounding boundary at the fifth decimal, such as "1.23455", should round up to 1.2346. Surrounding whitespace should be trimmed, and an empty string should give zero. These assertions would fail if someone swapped in DOWN, and they stay green through this rename.